The internet check in the teacher job-posting details screen looks up network state with the bare numbers 0 and 1, and its comment says "network 0 or 1". A reader has to know Android's internal type numbering to see that these mean mobile data and Wi-Fi. The check should say plainly which networks it inspects, and its behaviour should stay exactly as it is.

`isInternetOnis` calls `cons.getNetworkInfo(0)` and `cons.getNetworkInfo(1)`, each twice: once for the null check and once to read `getState()`. If the info is null, the network counts as DISCONNECTED. The method returns true when either network is CONNECTED or CONNECTING. The numbers 0 and 1 are the values Android assigns to mobile and Wi-Fi. The local variables are already named `mobile` and `wifi`, so the only thing hiding the intent is the literals. The comment repeats them ("network 0 or 1"), which makes it no clearer.

I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and reword the comment to name mobile and Wi-Fi. These constants have the same values, so the logic, the null-to-DISCONNECTED fallback and the CONNECTED/CONNECTING condition all stay the same. I considered moving to `NetworkCapabilities` or `getActiveNetwork()`, since `getNetworkInfo(int)` is deprecated, but that would change which states count as online and needs separate review. The double lookup per type stays too, to keep this a pure readability change. Other screens probably have copies of this helper with the same literals and could get the same fix later. A test should check that a mocked `ConnectivityManager` is queried with the mobile and Wi-Fi types, and that the return value is unchanged for connected, connecting, disconnected and null info.